The filters screen has fallen out of step with its view model. The view model now exposes its state, search radius, toast messages and close signal under different members. Filter state now holds sections rather than filters, and the screen's caller passes the starting filter as `startFilterId`. The screen needs to follow that shape again so it builds and behaves as before. While no filter state has arrived yet, the sheet should show as loading instead of empty and idle, so users aren't shown a blank sheet.

Right now `FiltersScreen` reads the view model through `filtersState` and `searchRadius`, collects messages with `ObserveMessages`, and closes on `ObserveEvent(closeEvent)`. It takes the list from `filtersState?.filters` and the spinner from `filtersState?.processing == true`. So a missing state counts as not processing. The view model now declares `offerCount` as the `FiltersState` live data and `offerCountMediator` as `LiveData<Integer>` for the radius. The state's list is called `sections`, and the content composable matches sections by `id`. The old member names no longer line up.

I'll rebind the screen to `offerCount` and `offerCountMediator`, use `CollectToast` for messages, and close via `CollectEventIf(FiltersViewModel.sentinel)`. Since I'm no longer reading a `processing` flag off the state, I'll derive processing from whether the state has emitted at all: null means still loading. That fixes the empty-and-idle first frame, and I'll update the comment to match. One consequence needs a look: once any state exists, a reload or save in flight no longer shows as processing from this screen. I should check whether the view model resets the state to null or signals that some other way.

The inline callbacks to the view model get replaced by lambda holders built from the view model, one per action, so the screen passes stable objects. A few things stay as they are: the radius still defaults to 0, currency still starts at `Currency.default()`, and the apply-text and sorting choices are unchanged. The caller lambda must pass `startFilterId`.

A test should pin down four things. Before any emission, processing is true and filters is null. After an emission, the sections pass through and processing is false. The radius falls back to 0. The sentinel event invokes `closeScreen`.